Every test class repeats the same starting state: a media info provider for the alarm sound, the first-run mask guide marked as seen, and sometimes a cleared login flag and screen cleanup. Each copy drifts slightly. Tests should share one definition of a freshly installed app so they stay consistent.

Right now `Push.prepare()` sets a `ShadowMediaPlayer` media info provider (1000, 0) and writes `showMaskGuide` false through `CacheManager`. `EmergentContactTest`, `BabyTest` and `Home` each carry their own `@Before` with the same two lines. `Home` also clears `isNormalLogined` and keeps an `OPEN` list of `MainActivity` screens that it pauses, stops and destroys after each test. Because the setup is copied around, a test that forgets the login flag or the cleanup can leak state into the next one. I am moving all of this into a JUnit rule, `AppRunner.FreshInstall`, which each class declares with `@Rule`. A rule also handles teardown, which a static helper like `prepare()` cannot do on its own.

With the rule in place, `Push.prepare()` has no use, so I delete it along with its `CacheManager` and `ShadowMediaPlayer` imports. Any test that still calls `Push.prepare()` has to drop that call. I need to check that the rule covers everything the old copies did: the login flag reset, closing activities, and starting again through `AppRunner.startApp`. Tests should confirm that login still works and that the guide doesn't block taps.